The news tests for live broadcasts, the news tab, the news kinds and article content are flaky and slow. After each action that goes to the server (opening a screen, tapping collect or like, submitting a question, loading a list or a next page), they pause for a fixed time, or lay out the screen once, and then assert. When an answer comes late, the test fails even though the app works. When it comes early, the time is wasted. The tests should instead wait for exactly what they are about to check, and still fail clearly, not hang, when it never appears.

Today the live tests call `idle(1500)` after every server round trip, such as loading the 直播 list, collecting a live or submitting a question in the dialog. Where a screen has just opened, they call `Screens.layout` on the decor view and then read `texts(...)`. Both assume the answer has already arrived by then. The fixed 1500 is a guess at how long the app takes. A slow run breaks the assertions, and a fast one still pays the full pause. `layout` only measures whatever is there at that moment.

I want each wait tied to the thing the next assertion checks. I plan two helpers in `Screens`. The first is `until`, which keeps idling the main looper until a condition holds. The second is `shows`, which lays out a view repeatedly until every given text appears in it and then returns that same view. Returning the view lets `shows` wrap an expression in place. For example, the ListView lookup in the list test becomes `shows((ListView) ..., "市民议事会")`, and the other test files can write `texts(shows(column("要闻"), ...))`. I am not lengthening the fixed pause. That only moves the flakiness around and makes every run slower. A general "wait until the app is idle" also does not fit, because the app's network work probably runs off the main looper, so the looper can look idle before the answer has arrived.

Both helpers need a deadline. If the text or state never arrives, they must return or fail after a bounded time instead of spinning forever. I keep the existing `assertEquals` and `assertTrue` lines after each wait. That way a timeout still ends in an assertion that prints what was actually on screen, such as the toast or the gathered `texts(live)`. The texts I pass to `shows` have to be the ones the assertions need. On ActivityLiveContent2 that means the discussion page label "讨论空间" and the live's introduction, because its pages only fill in once the live's details come back. For the collect toggle I wait on the toast "收藏成功" and then on the box becoming unchecked. For the question dialog I wait on "提交成功", and for the question showing up on the second page I wait on that question's text. The short `idle(500)` after `pager.setCurrentItem(1)` can stay, so `idle` is still imported here.

Changing this file is not enough. The same fixed pauses appear in NewsTabTest, NewsKindsTest and NewsContentTest, and each needs its own condition. On the news tab these are the column labels appearing, the banner dots, the list count growing past 20 after pulling up, and the count returning to exactly 20 after pulling down. In the picture and video kinds I wait on the title, and for an article on the web view's loaded data. Every one of them needs the new static imports.

The tests should pin down the outcomes themselves: the right toast text, the checked state, the row and page texts, and the list counts. They should not depend on timing.